In the Office Ferry screen, scanning a QR code that is not a check-in/out code (a Wi‑Fi QR, for example) starts the loading indicator and then leaves it spinning. The rider gets no message and the screen looks stuck. Scanning an unrelated code should stop the loading and tell the rider the QR is unsupported, the same way other rejected input is reported. We also want a test that covers this so the hang does not come back.

In FerryRouteFragment's scan result handling, the outer guard already requires a non-null result with non-null contents before it calls showLoading. Inside that, the branch that would show the dialog checks whether getContents() is null. That can never be true there, so it never runs. Only payloads containing "key" go on to be parsed as CheckInOutQrInfo JSON. Any other payload falls through, and nothing calls hideLoading, which is why the indicator stays up. The fix is to replace the dead null check with a check for payloads that do not contain "key". That branch should call hideLoading and then showDialog(null, false), which probably produces the unsupported-QR message. It is better to reuse that unreachable branch than to add another path, because its dialog call is already the right response. The now-redundant inner contains("key") check can stay.

In FerryTest I want a test that scans a Wi‑Fi style payload ("WIFI:S:Ferry;T:WPA;P:secret;;"). It should assert two things. First, the message the app shows equals the unsupported_qr string. Second, no ProgressDialog in ShadowDialog's shown dialogs is still showing. The second assertion is the one that actually pins the hang, because the dialog text alone would not catch a loading indicator left behind the dialog.

The scan helper currently calls performClick directly on btn_scan_layout. I'll switch it to the project's Ui.click helper, which probably drives the tap the way the other UI tests do. The existing scan tests that use the helper should still pass with that change, but I should rerun them to confirm.